When a download starts and no progress listener is set, DownloadListenerAdapter hands the URL off through a call that goes through an unclear static accessor, `WebView.a(webView)`, and a project-local dispatcher. The fallback should hand the URL to the SDK's own loader using the web view's context, so downloads without a listener still work.

In `onDownloadStart`, when `listener` is null, the adapter calls `DownloadDispatcher.dispatch(WebView.a(this.webView), url, null, null)`. The first argument comes from `WebView.a`, whose meaning is unclear. The related classes are moving off project-local wrappers onto the SDK's own types: `DexLoader` in place of a reflection helper in `PlayerProxy`, and `f.a` with `TbsLog.i` in `HttpResponseReporter`. So this fallback path should also call the SDK directly. I will use `MttLoader.loadUrl` from `com.tencent.smtt.sdk.stat`, passing `this.webView.getContext()` as the first argument and keeping the two trailing nulls.

The non-null listener branch stays as it is. `webView.getContext()` is a plain `View` accessor, which is easier to reason about than `WebView.a`. I still need to check whether `DownloadDispatcher` has any other callers before deciding if it can go. A test should set up the adapter with a null listener, fire `onDownloadStart`, and check that the loader receives the web view's context and the exact url. It should also check that the listener branch is unaffected.